The Bluetooth connection-status switch in the device data screen branches on bare numbers from 1000 to 1005. A reader cannot tell what each case means without looking up the status source, and the comment describes behaviour as "for 1003 and 1005". The cases should read as named connection states, with the same behaviour, so the screen's handling of Bluetooth status is easier to follow and harder to get wrong.

updateBleConnectState switches on BleServiceUtils.getBleConnectionStatus() and maps each raw code to a BleConnectState. 1000 maps to UNOPENED and may show the enable-Bluetooth prompt, guarded by isShowBluetooth. 1001 maps to UNBOUND and 1002 to LEISURE. 1003 maps to DISCONNECTED and also starts the connect service. 1004 maps to CONNECTING. 1005 maps to CONNECTING and also starts the service. The problem is readability: the magic numbers carry meaning only by convention, and the inline comment repeats them. I'll replace each literal with a named constant on BleServiceUtils (STATUS_BT_DISABLED, STATUS_NO_BOUND_DEVICE, STATUS_LEISURE, STATUS_DISCONNECTED, STATUS_CONNECTING, STATUS_SERVICE_NOT_RUNNING). Putting them there rather than in a local enum keeps them next to the method that produces the codes. I'll reword the comment in terms of the states. The mapping, the order of cases and the prompt logic stay exactly as they are.

DeviceFragment has a similar switch, and its comment warns that one number can map to a different label in each switch. I'll give it the same constants where the meaning is clear. Its 1005 case, grouped with the connected label, still needs a look before I name it. Each constant's value must equal the literal it replaces. A test should feed each code through and confirm the resulting state and whether the connect service starts.